In the server-pick helper for universal cards, several local variables have one-letter names, such as `c` for a card map and `m` for the item being built. A reader has to work out what each one holds. They should get descriptive names so the card-matching loops and the item builder read clearly. Behaviour must not change: the same card is picked, the same content is returned, and the same fields are carried over and set.

Today two loops walk the `cards` list, skip entries that are not maps, and cast each entry to a map named `c`. The first loop returns null at once if a matching card has no content map or no occurrences list. Otherwise it goes on to pick an occurrence. The second loop returns the content map of the first card whose `cardId` matches, or null. At the end, the builder copies the existing item with `card.toMap()` into `m`, puts the new content, and sets `verify` and `verified` to 1L. The names `c` and `m` say nothing about what they hold, and in the builder `card` already refers to the existing item, so a reader can mix them up.

I want to rename `c` to `card` inside both loops and `m` to `item` in the builder. In the loops, `card` does not clash with the builder's `card`, because they are separate method scopes. I will keep the control flow exactly as it is. That includes the early return when the first matching card is missing content or occurrences, and the rule that a later duplicate card is never reached. Only the names change. The related renames in the manager, the remote code and the renderer follow the same clarity goal but are separate edits.

No logic changes, so the existing tests should still pass. A test worth having would pin three things. First, the first matching card wins and a later duplicate is ignored. Second, a missing content map or occurrences list yields null. Third, the built item keeps the other fields, replaces content, and has `verify` and `verified` set to 1.